The product details test only prints what it sees: details texts, pan names, totals, topping rows, and the final basket line. It asserts nothing beyond waiting for a 13.00€ total and a matching basket total. A regression in which pans are offered for a size, or in what lands in the basket, would go unnoticed. The test should check that Large 33 cm offers Classic and Thin at 11.50€, that adding Mushrooms shows a 1.50€ extra and a 13.00€ total, and that the basket holds one marg-33c line with mushrooms. The pan/size rules beneath the screen, including the spec-based pan filter, also need direct coverage.

Today's ProductTest walks the real flow. It selects store s1 for carryout through MenuController, launches the app, switches the menu pager to the products list, and opens Margherita. It picks Large 33 cm, expands With Vegetables, and taps Mushrooms. Along the way it only calls println on what it finds. Its idleUntil waits, such as those on the marg-33c spec, "Total: 13.00€" and a basketTotal of "13.00", are the only checks it makes. It also defines its own get, texts and row helpers, which CheckoutTest copies almost word for word.

I want those helpers shared, so I'm moving koin, texts, RecyclerView.row, signIn and an AppTest.openMenu extension into the testing package. openMenu does the store selection, the launch, and the wait for menuCategories that both tests repeat. After that, ProductTest imports testing.* and R directly. I'll look up MenuFragment by the "MenuFragment" tag to match what CheckoutTest now does. I'll keep the ProductsListFragment wait but capture the recycler inside the predicate, so I don't have to search the fragments a second time.

Each print becomes an assertion. The pans recycler should read exactly Classic and Thin. I filter out empty strings because rows may carry blank TextViews. The total after choosing the size is "Total: 11.50€". For the topping, I wait until the veg row shows "Total: 1.50€" and the overall total is 13.00€, so the per-topping price and the sum are checked together. Once the basket recalculates, I take the single basket line and check that its specId is marg-33c and its toppings include mushrooms. Using single() also fails the test if a duplicate line slips in.

The UI test can't reach the branches underneath it, so I'm adding a plain unit test, panSizeRules, against backend.menu. Take a Combined entry with size "40" and pan "THIN40" that the seeded menu has no size for. findAndSetAvailableSize should return null and leave available null. findPanIdentifier should strip the size to give "THIN", but return "THIN40" untouched when size is null. For the large size, the second entry in pansizes.sizes, findAvailablePanSizes chained with findPansFromSelectedSize should give CLASSIC33 and THIN33 for pepperoni. With FeatureFlags.specPanFilter on, pepperoni should narrow to CLASSIC33, and a null product should still get both.

The main edge is that the filter flag is global mutable state. Whether AppTest resets FeatureFlags between tests still needs a look. If it doesn't, the flag would leak into later tests that depend on pan lists, and I'd have to reset it myself. The expected values are also tied to the seeded menu: the index of the large size, pepperoni's spec, and the margherita prices. If Seed changes, these fail loudly, which is what I want from a pinned fixture.

Alongside this, CheckoutTest drops its private helpers and its inline sign-in in favour of the shared ones. AppModules loses a stale comment on the MainViewModel binding, with no change in behaviour.